The appearance settings screen still builds its shortcut app-list reordering on a custom touch helper class, while related screens are moving to the standard AndroidX components. It should use the standard RecyclerView drag/swipe helper, so the project no longer depends on that custom wrapper.

In SettingsAppearance, case 0 of the dialog switch builds an AppListAdapter and wraps an AppListCallback around it. It then passes that callback to touch.TouchHelper, imported from a non-AndroidX package. Other screens are switching to androidx.recyclerview.widget.ItemTouchHelper, with FragmentBlacklist being one. Keeping a single screen on the custom class would leave the dependency alive for this one use. The file already uses androidx.preference.PreferenceFragmentCompat and a LinearLayoutManager, so the RecyclerView artifact is probably already available. I only need to swap the import and the declared and constructed type. The variable name touchHelper can stay.

The risk is in the callback. ItemTouchHelper's constructor takes an ItemTouchHelper.Callback. AppListCallback therefore has to extend that class, or it won't compile. That needs a look, and it may need its own edit. The same goes for wherever touchHelper is later attached to the dialog's RecyclerView, for example through attachToRecyclerView or startDrag calls. A test should check that dragging still reorders the shortcut list and that the new order persists.